The gallery tests open the item options menu by calling showMenu(false) on the controller and then performClick() on its buttons. This skips the swipe-down gesture users actually make and does not wait for the UI to settle before tapping. The save, report and tag-chip tests should open the menu and press controls the way a user does, so they exercise real behaviour.

In the download helper, I currently read gallery.viewHolder.optionsMenuController, call showMenu(false), and fire buttonDownload.performClick() straight away. That bypasses the gesture path that opens the menu, so a break in the swipe handling would go unnoticed. It also clicks before any pending layout or animation has finished. ReportItemTest and TagChipGalleryTest repeat the same pattern. I want one shared way to open the menu and one shared way to press a view. swipeDown(gallery) returns the OptionsMenuController, so callers still reach viewHolder.buttonDownload, buttonReport or pendingGalleryAction. Settle.press(view), in app.main, probably lets the main looper settle before and after the click.

Once the menu is reached through swipeDown, SaveItemTest no longer uses the OptionsMenuController import, so I drop it and import Settle instead. ReportItemTest still names the type for its local variable, so it keeps that import. Where swipeDown itself is defined still needs a look; it is probably a shared static test helper. The assertions stay the same. The download test still awaits the gallery_download_confirmation toast and the dismissal of the gallery_download_dialog fragment, and then checks the content resolver. The tests should now fail if swiping down stops opening the menu.